Screens that use the pull-to-refresh layout stop its spinners by calling refreshFinish and loadmoreFinish with a bare 0. A reader has to know that 0 means success. These calls should state the success result by name, so the intent is clear and stays correct if the status codes change.

In handleReturnObj this activity calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) on every reply, before it checks apiName. That way whichever spinner is running stops, even when the data is null. The literal 0 carries the meaning "the operation succeeded", but nothing at the call site says so. The same pattern appears in many list screens and fragments: CompActList, PTCListActivity, MedPayAct, NewFeedsFragment, the auction fragments, MyOrderListActivity and others. Changing one file alone would leave the codebase inconsistent, so I'll apply the same substitution everywhere the bare 0 is passed.

I'll use the layout's own PullToRefreshLayout.SUCCEED constant. Defining a local constant in each screen would scatter copies of the value, so I'd rather not. Before switching, I should confirm that SUCCEED equals 0, so that behaviour is unchanged. Where each call sits stays as it is: unconditional here, and inside the "/product/mebuys" branch in MyOrderListActivity. No new test is needed beyond checking that the spinners still end in the success state after a reply.